The reader load handling no longer lines up with the classes it uses. It reaches the analytics singleton, the reader config holder and the previous-chapter bitmap listener by names that do not match how those are currently exposed. Sibling chapter code has similar mismatches, including passing the night-mode setting where a chapter item expects the paragraph-comments flag. The reader should build again and keep behaving as before: discount tracking, previous-page bitmap loading and the "more" dialog's theme and night-mode values.

Right now this consumer gets the analytics object through `SensorsAnalytics.instance`. It reads the theme id and night mode through `fragment.getConfig().settings`. When the previous chapter has a title, it sets the bitmap listener to a `MultiActionListener` from a book-detail epoxy package, built with the page view and 24. None of these fit how those pieces are exposed now. The singleton is `INSTANCE`, the config object hangs off `.config`, and the listener constructed with (pageView, 24) is `androidx.room.z_2`, whose name is unclear but is the class that carries that case. I am only repointing references. The `price != cornerRadius` discount check, the `hasTitle` guard, the `isAutoFlip` branch and the end-of-book check before opening `ReaderMoreDialog` all stay as they are.

The same pass has to touch other files. The chapter load and chapter select consumers pass `isShowParagraphComments()` into the `ChapterItem` slot that currently gets `isNightMode()`. `ReaderObserver` treats read chapter ids as strings and uses `getPrevChapter()` and `getId()` instead of field access. More files probably need the same treatment, so I'll build the whole module to catch them. A test should check three things. The discount event still fires with `bookId` and `chapterId`. The dialog receives the theme id and night mode from the config. The bitmap listener is attached only to previous chapters that have a title.